The CDN config view model, and several sibling classes such as the member session view model and the app-lock preferences, declare their observable state with an unclear type name, `r0_2`, and look up class tokens through an equally unclear helper, `wp.r_2.a`. Anyone reading or extending these classes has to guess what those are. I want them to use the recognisable AndroidX `MutableLiveData` type and the standard Kotlin `Reflection.getOrCreateKotlinClass` lookup instead. Observable behaviour, including how the stored CDN config is read from preferences, must not change. This matters because these classes are edited often and the current names make reviews and debugging slow.

Today `CdnConfigViewModel` holds two `r0_2` fields. `cdnConfigData` is built with `new r0_2()`, and `cdnConfig` is set to that same instance, so callers observe the same holder. `getCdnConfig` reads a typed preference under the key "KeyCDNConfig". It gets a class token for `CDNConfig` through `wp.r_2.a` and compares it against the tokens for `String`, `boolean` and `int` to choose `getString`, `getBoolean`, `getInt`, or a Gson parse of the stored string. Because `CDNConfig` is none of those three, the Gson branch is the one that actually runs.

The behaviour is fine. The problem is that `r0_2` and `wp.r_2.a` say nothing about what they are. From how they are used, a no-arg and a one-arg constructor for state holders and a class-to-token lookup compared with `areEqual`, they are probably `MutableLiveData` and `Reflection.getOrCreateKotlinClass`. Writing the recognisable names directly is the least invasive fix.

I could add a local alias or wrapper around `wp.r_2.a`, but that would keep one more unclear indirection. I prefer calling `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. The local variable keeps its declared type `wp.d_2`, so I still need to confirm that the return type assigns to it. I also need to confirm that tokens from the new call compare equal for the same class, because the branch selection depends on `areEqual`. The same substitution applies in the sibling files: the member session view model's fields and constructor, the app-lock preference readers, and the withdrawal order fragment's `NavArgsLazy`. Other classes that use `r0_2` or `wp.r_2.a` probably need the same treatment and still need a look, so that the codebase does not end up mixing both forms.

A test should check several things:
- With valid JSON stored under "KeyCDNConfig", `getCdnConfig` returns a parsed `CDNConfig`.
- With the key absent, the empty-string default goes through Gson and the result comes back as null.
- `cdnConfig` is the same instance as `cdnConfigData`.
- The `String`, `boolean` and `int` comparisons still come out false for `CDNConfig`.

In the app-lock preferences, I would also check that `isBiometricEnabled` still takes the same branch it did before. Its token comes from the boxed `Boolean` class and is compared against the primitive `boolean` token, and that pairing deserves an explicit check under the new lookup.